Submitting the onboarding profile does nothing. After the fields and subjects validate, nothing reaches the server, the draft is never saved, and the user never reaches the completed state or sees an error. Submitting should complete the profile on the server and then report either success or failure in the UI state.

Right now `submit()` runs the field checks and `validateSubjects()` and then starts an empty `viewModelScope.launch` block, so nothing happens. The completion logic already lives in `ProfileCompletionCoroutine`. It takes the view model as its dependencies and reads the auth repository, the student repository, `eventChannel` (a Mutex, so a second submit is dropped while one is in flight) and `dateProvider`. It also needs the mutable state. That state is private `_uiState`, so I'm making it `internal`. This lets the coroutine update it directly instead of the view model needing a separate setter or callback. I also have to fix the coroutine's field names to match `ProfileDraft`: `isLoading`, `fullName`, `certificate`, `customWeakSubject`, `instructorSubjects`, `customInstructorSubject`. I'm adding `isAccountActive` to the draft as well.

The launch passes a snapshot, `_uiState.value`, together with `uid`. A test should run `submit()` against the backend for a student draft. It should wait until `isCompleted` or `showErrorDialog` is set, then assert that there is no error message. It should also check the stored username, which is the lowercased ASCII letters and digits of the name plus the last six characters of the id with hyphens removed, and the gender. It should confirm that "أخرى" is replaced by the typed subject after trimming.